The design-system composables are inconsistent about parameter names. Some callers pass the text style as textStyle and the colour as textColor to DravonixText. Some pass drawableResId or iconSize to Icon, and some pass spacing to the spacers. Call sites therefore read differently from screen to screen. The shared components should take one consistent set of names that match familiar Compose conventions, and every usage should compile against them.

In OptionContainer, each DravonixText call passes its typography as textStyle, for example b2sb14 for the title and the amount and b3r13 for the count and the label. The arrow Icon takes its resource as drawableResId. Other screens use textColor for DravonixText, color for an Icon's tint, and spacing on HorizontalSpacer and VerticalSpacer. The component APIs are being aligned with Compose's Text and Icon conventions: style and color on text, id, size and tint on icons, and width or height on spacers. Every caller that uses the old names has to be updated. I rename the arguments at the call sites rather than keeping old-name overloads, so that there is one way to call each component.

In this file the change is only argument names. The values stay the same: the fallback title, the raw toString amount, the colours and the graphicsLayer rotation. Named arguments keep order from mattering. The compiler is the real check, because a stale name fails the build. Beyond that, screenshot tests should confirm the rendering is unchanged. One thing still needs a look: the temp-saved button still passes drawableId to Icon, so I should check whether Icon accepts that name or whether that call needs id as well.